The flag on AllInviteList that controls whether expired invites are dropped during parsing is called isBoo, and its setter is setBoo. The name says nothing about what the flag does. Give it a name that explains it, so callers and readers don't need the Chinese comment to understand it.

Right now AllInviteList has a private boolean isBoo, which defaults to false. During fromJson, when isBoo is set, each parsed AllInvite goes into a check that filters out expired invites. The Javadoc says start times are Unix seconds and that filtering only happens after setBoo(true). The only caller I know of is AllInviteListRequest. It calls setBoo(true) when isAll is "2", and it does so before fromJson so that parsing sees the flag. Its class Javadoc and its inline comment both mention setBoo.

I'm doing a pure rename to filterExpired and setFilterExpired. The field, the setter, the condition inside fromJson and the Javadoc all change together. The request class gets the matching call and comment updates. Behavior stays exactly the same: the default is false, the call still has to happen before parsing, and the filtering logic is untouched. I should still search the project for any other setBoo callers, because they would stop compiling. A test should confirm that setting the flag before fromJson drops expired invites and that leaving it unset keeps them all.